DeviceConnector still builds its BLE and SPP link parameters with the old ConnectionType enum from the channel package. The link descriptors (BleLink, ClassicLink) now sit in one link package and take a link type from that same package. DeviceConnector needs to use that type so it matches the rest of the connection code and compiles against the new constructors.

Today DeviceConnector picks a transport from the device's UUIDs. For BLE it builds a BleLink with ConnectionType.GATT_LE and 512, then sets linkMode to LE and fills in the service, tx and rx UUIDs. For SPP it builds a ClassicLink with ConnectionType.SPP and 1100 and sets sppUuid. Both go to connectionFactory.connect. The constructors of BleLink and ClassicLink now take LinkType, the enum in the link package, and ConnectParams stores it as linkType. So the old channel.ConnectionType import no longer fits. The fix is to import link.LinkType in its place and pass LinkType.GATT_LE and LinkType.SPP.

I keep the literal 512 and 1100 rather than using the single-argument constructors. Those constructors happen to default to the same values, but the explicit arguments make the intent clear and keep behaviour unchanged. The null-UUID early returns stay as they are. The file's own imports of BleLink, ClassicLink and LinkMode still need a look to make sure they resolve to the link package. A test should check that each branch yields params with the expected linkType and maxPacketSize.